The cluster icon generator that draws circular text badges is still written against the old clustering API. It is typed on ClusterItem, implements ClusterIconGenerator, returns IconDescriptor, reads cluster.items directly, and gets its bitmaps from MapProvider's icon factory. The rest of the map code now uses the newer marker abstractions in the app package, so this generator no longer plugs into it. It should work as a marker icon provider for that API. The behaviour must stay the same: the same badge rendering, the same size buckets, one cached bitmap per bucket, and one shared item icon.

Today this class implements ClusterIconGenerator<T extends ClusterItem>. For a cluster it reads the item count from the public field cluster.items. A count above the first bucket of 10 is snapped down to the bucket at or below it. It then checks a SparseArray for an icon cached under that bucket. On a miss it inflates a TextView badge, draws it into an ARGB_8888 bitmap and turns that bitmap into an IconDescriptor through MapProvider.Companion.getIconFactory(). Single items all share one lazily built icon made from iconStyle.itemIconResource.

The clustering layer is moving to MapItem, MarkerCluster, MarkerIconProvider and MapIconFactory in the app package. That is the reason for this work, because this generator still names the old types. Nothing is broken in the bucketing or drawing logic. What needs updating is the type contract and the two lookups of the icon factory.

I will keep the class's body as it is and only rebind it. T becomes bounded by MapItem. The class implements MarkerIconProvider<T>. The cached fields and both return types become MarkerIcon. The two overrides get the interface's names, clusterIcon(MarkerCluster<T>) and iconFor(T). The cluster count is read through getItems(), which is probably a Kotlin property, instead of a field. Bitmaps go through MapIconFactory.Companion.getInstance(). I could wrap the old generator in an adapter to the new interface, but that would leave two icon type hierarchies alive and add a conversion step per icon. A direct rename is simpler, and the old types are being retired anyway.

The edge cases stay as they are. A count of 10 or less is used as its own key. A very large count should land on the 20000 bucket, which is what the comment promises, although the loop body that does the snapping needs reading to confirm it. The item icon is still built once and ignores its argument. I need to check that MarkerIcon and the fromBitmap/fromResource signatures on the new factory match the old ones. I also need to check that the factory instance is ready before the first call, because otherwise the lazy creation could fail at a different point than it does now. The other files have to move too: whatever constructs this generator and hands it to the cluster manager, the MarkerIconProvider interface itself, and any other implementations of ClusterIconGenerator.

A test should give the generator clusters of sizes such as 5, 37 and 25000. It should assert that sizes 37 and 49 return the same cached MarkerIcon instance, and that 25000 returns the 20000 bucket's icon. It should check that the factory is asked for a bitmap only once per bucket. It should also check that iconFor returns the same instance for different items, with the factory built from the style's resource exactly once.